The track-info helpers on the Audio screen classes have opaque names like access$5300, access$5100 and access$5500. Anyone reading the show-track-info runnables or the lookup callbacks cannot tell what each call does. They should be renamed to describe their behaviour, and every caller updated.

In Audio471013 the static helpers do three plain things. access$5300 sets trackInfoReady to false and clears the info text. access$5100 writes title, artist, album, genre, comment and description into the text for dialog 2. access$5500 removes dialog 2 so it is shown again from scratch. access$3300 passes the load result to onLoadResult. I will name them clearTrackInfo, updateTrackDisplay, resetDialogState and handleLoadResult. The comments that mention the old names also need updating. One is in the runnable here, noting that resetDialogState runs before the fields are set while the callback runs it afterwards. The other is in the callback, about trackInfoReady.

This is only a rename, so call order stays the same. The runnable still resets the dialog state before filling the fields, and I am not touching that ordering difference. The same helpers exist on Audio472452, Audio472455 and Audio472457. Their runnables and callbacks call them too, so all of those callers have to change together or the build breaks. I still need to look for other callers, probably whatever calls access$3300. A test would check that dialog 2 still ends up with the same field values along both paths.